The app's permission checks and the biometric prompt's executor go through a project-local `PermissionChecker` helper rather than the standard AndroidX API. Make them use the standard compat API so this behaviour matches the platform and no longer depends on a custom wrapper.

Right now `AppUtils` gets the biometric prompt's executor from `PermissionChecker.getExecutor(fragment.requireContext())`. Its permission loop calls `PermissionChecker.checkSelfPermission(context, permission)` inside a try that returns false on a `RuntimeException`. The telephony class calls `PermissionChecker.checkPermission` for READ_PHONE_STATE. I am not sure what that helper does internally. AndroidX `ContextCompat` already provides `getMainExecutor` and `checkSelfPermission`, which return a main-thread executor and a PERMISSION_GRANTED/DENIED int. So I will call those directly and import `androidx.core.content.ContextCompat`.

The callers already compare the result to `PackageManager.PERMISSION_GRANTED`, so that comparison can stay. The `requireNotNull(executor)` guard and the RuntimeException catch can also stay as they are. Any remaining `PermissionChecker` imports and uses elsewhere in the project still need checking.

A test should pin three things down:
- a granted permission makes the loop pass, and one denied permission makes it return false;
- the biometric callback runs on the main thread;
- a missing READ_PHONE_STATE only logs.